The calorie counter screen has several bugs. When a new day's record is added, the values loaded into the counters come from the first saved entry, not the new record. The music controls also fail. Pressing play/pause with no player can crash. Previous and next skip two tracks, or move the position out of range, when no player exists. Stopping a player that is not in a playable state throws. After the playlist ends, the saved play state still says "playing". The counters should reflect the newest record, and the player controls should step one track at a time without crashing.

I start with the daily record. When the date check decides a new record is needed, the code splits `splitString`, which is the text of the whole list, and reads kcal and the other three values at indices 1, 3, 5 and 7. With a single entry this works by luck: index 0 is "[" glued to the date, and the next fields are the new zeros. Once older entries exist, those indices land in the first entry, so yesterday's or older totals get loaded. The fix is to split `data0.get(data0.size() - 1)`, which is the record just appended. Its index 0 is the date, and the odd indices are its zeros. I'll rewrite the comment to match. The date branch also gets stricter. It should only go on to compare `datum[1]` when `datum[0]` is empty. I think that is the shape the stored string has when a date was actually saved, but I still need to check that against the code that writes it.

On play/pause, state 0 calls `mediaPlayer.pause()` without checking for null. A fresh or released player reference can be null here, so I'll add the null check to that condition. In state 2 the old player was already released in `nextSong()`. A new player is built for the last entry, but `position` is never set to it, so later previous/next work from a stale index. I'll set `position` to the last index, use it to read the entry, and persist it under "positionMusicPlayerSP" after `nextSong()`, so a later restore sees the same track.

The previous and next handlers have a double step. When `mediaPlayer` is null, the else branch moves `position` once, and then the `datenAuslesen` block moves it again. The else decrement also has no wrap, so position can drop below zero. The wrapping logic inside the `datenAuslesen` block is already correct, so the simplest fix is to delete the extra else branches and let that block do the only step. I'll move the "previous track" comment there.

`stop()` throws IllegalStateException in some states, for example when the player is still idle or preparing. Each stop-then-release in the previous/next handlers and their failure paths gets a try/catch around `stop()` only, so that `release()` still runs. I'm leaving the `position++` in the next handler's failure path alone. That is the documented "move one entry further" retry, and it is a separate question.

Two smaller inconsistencies. When the list ends in mode 0, `startOderStop` becomes 2 and the icon shows play, but "musicPlayerPauseUndPlay" stays at 1. Anything that restores state from preferences would then think music is running, so I'll write 0 there. Later, `prepareAsync()` runs even if `setDataSource(url)` threw. On a player with no source that call throws too. I'll move the prepare and the listener setup inside the try, so a bad URL only gets logged.

To test: add a new day when several older records exist, and check that the counters start at the new record's zeros rather than the first record's values. Press previous and next with no active player, and check that position moves exactly one and wraps at both ends. Press play/pause before any player exists, and check there is no crash. Play past the end in mode 0, then check that the stored play state is 0, and that play restarts the last entry with its position saved. A source URL that can't be set should be logged without throwing from prepare.